The view models register their Rx subscriptions through a base-class helper called `addToDisposable`, and the project is standardising on the name `addDisposable` for that helper. The duo pending invitation screen still uses the old name at every call site. All of its call sites need to use `addDisposable`, with no change in behaviour, so the screen keeps building and matches the rest of the view models.

This view model wraps every subscription in `addToDisposable`. That covers the cancel flow on click, which runs `cancelDuo` and refreshes the duos before passing an error on. It covers the refresh in `onSheetDismissed`, which only runs when the sheet is `Sheet.InviteCancelled`. It also covers the two observers started in `onStart`, for `observeProducts` and `observeDuo`. The helper is probably being renamed to `addDisposable` on the shared base view model, and many other view models switch to the new name at the same time. I could keep the old name as an alias instead. I won't, because that leaves two names for one thing, and the other view models are dropping the old one anyway.

This is a pure rename. The subscriptions, the scheduler setup, the error handling and the condition on the sheet all stay exactly as they are. I still need to look for any other callers or tests that use the old name. A test should confirm these subscriptions are still tied to the view model's lifetime and are disposed when it is cleared. It should also confirm that a dismissed `InviteCancelled` sheet still triggers the refresh, and that other sheets still just close.